Looking up the primitive type registered under the OCTET STRING name gives back the wrong thing: the entry holds a tag object rather than the octet string type. Anything that resolves types by name, such as schema lookups, gets a tag instead of a proper OCTET STRING type.

In PrimitiveTypes the static BY_NAME map pairs each primitive name with its type singleton: RelativeOidType.INSTANCE, IntegerType.INSTANCE, NullType.INSTANCE, the CharacterStringType variants. OCTET_STRING_NAME is the odd one out, mapped to Asn1Tag.INSTANCE. That is a tag, not a type, so callers asking for the octet string type get an object with the wrong behaviour. ObjectIdentifier2 has also moved toward concrete type objects, now taking a PrimitiveType rather than a TagClass, so a tag sitting in a type registry is plainly a mistake.

The fix is to register OctetStringType.INSTANCE, matching the pattern of the neighbouring entries. I should check that OctetStringType exists with an INSTANCE singleton and fits the map's value type. I should also look for any caller that relied on getting Asn1Tag from this lookup. A test should resolve OCTET_STRING_NAME and assert it is the same object as OctetStringType.INSTANCE, and check that the other names still resolve as before.